On a CircleRippleLayout button, such as the PIN pad keys, the ripple ends as soon as the finger moves even slightly while still inside the button. Small movements within the bounds should keep the ripple going. It should end only when the finger leaves the view, lifts, or the gesture is cancelled.

In onTouchEvent, the switch on the action falls through to a shared block after it. That block calls playExitAnimation() if the ripple has not been released. ACTION_MOVE (case 2) already exits when the point is outside 0..getWidth() or 0..getHeight(). A move inside the bounds has no early exit, though, so it drops into that shared release. Any jitter inside the button therefore ends the ripple early. The case 2 comment even describes this fall-through.

The fix is to return super.onTouchEvent(motionEvent) from case 2 when the move stays inside the bounds, so it skips the release. I am not moving the bounds check into the shared block. Keeping the return local to case 2 leaves ACTION_UP and cancel untouched, and both still release once, guarded by released. I also need to update both comments. A test should check three things: an inside move keeps the ripple alive, an outside move exits once, and the later up does not replay the exit.